Several home-screen tests repeat the same offline startup steps: serve, stop the server, build HomeActivity, then wait for the bundled list. Some copies skip the wait. Tests should share one way to reach the offline home screen, so setups stay consistent.

In this test class, myWorkListsPicturesWithSavedProgressAndContinuesThem starts the server, stops it, builds HomeActivity with Robolectric, and waits until the TabLayout under R.id.tab has 4 tabs. PopupsTest has a homeOffline helper with exactly these steps. PicturesTabTest's offline carousel test does the same start-up but never waits for the tabs. That gives three copies that have already drifted apart. Only this test needs the TabLayout import.

I'm moving homeOffline into HomeTestBase next to the online helper, because every one of these tests already extends it. PopupsTest drops its copy and uses the shared one. In this class the four-line setup becomes one homeOffline() call, and the TabLayout import goes. PicturesTabTest now also waits for the 4 tabs before its own banner wait. That is stricter, and it probably still passes. The test should still find exactly one picture in My Work once the .work file exists.